The dialog, list-screen and custom-view classes refer to resources through nested classes of R named Style, Layout, Id, Drawable2 and Styleable. The R class that the Android build generates uses lowercase nested classes (style, layout, id, drawable, styleable), so these references probably do not resolve, and the module cannot build or be exercised under tests. CommonAlertDialog and its siblings should point at the real generated resource classes, so that the module compiles and behaves as before. That allows these screens and dialogs to be run in tests.

CommonAlertDialog reaches every resource through capitalized nested classes. Its default constructor passes R.Style.CustomDialogWhiteBg to the two-argument constructor, and getLayoutResId returns R.Layout.alert_dialog_layout. initViews and onClick look up views with R.Id.btn_left, R.Id.btn_right, R.Id.tt_alert_title and the others. The header-image setter falls back to R.Drawable2.dialog_bg when resId is zero or negative. The aapt-generated R class names its inner classes in lowercase, so none of these names exist there. The name Drawable2 is unclear in any case, and in context it can only mean the drawable type.

I could add hand-written capitalized alias classes that forward to the generated ones. That would keep the call sites as they are, but it adds a second source of truth that must be updated for every new resource. So I will rename each reference to the standard form: R.style, R.layout, R.id and R.drawable. The resource names after the dot stay the same, so each lookup resolves to the same layout, view id, style or drawable. None of the control flow changes. The long-press consumption rule, the listener dispatch in onClick and the `resId <= 0` header check all stay as they are.

The same pattern appears across the module, so this class is not enough on its own. BaseDialog's initViews uses R.Layout.base_dialog_layout and R.Id.dialog_main_layout. ListFragment, ListActivity and ContentActivity look up the refresh layout, list and loading views through R.Id and R.Layout. DialogUtils builds the image-chooser dialog with R.Style and R.Layout. WithClearEditText reads its attributes through R.Styleable and falls back to R.Drawable2.wl_icon_del. All of these get the same lowercase rename. I will also grep the rest of the project for any remaining R.[A-Z] references, because a single one left behind still breaks the build. The id tvCancle is misspelled, but it matches the layout and must keep that spelling.

Compiling the module is the first check. Beyond that, a Robolectric test should construct CommonAlertDialog with a context and check that initViews finds non-null title, message, button, header and background views. The test should click btn_left and btn_right and check that the matching listener fires. It should also call the header setter with 0 and check that headerImageView becomes GONE and that the dialog_bg background is applied. Launch-flow tests that go through ListActivity and BaseDialog give broader coverage that the view lookups resolve at runtime.